MediaLinkWriter is still written against an XML handler API the feed code no longer uses. So it does not fit the element tree the feed service parses with, and media links in feeds are not picked up. It should plug into the same parser as the other element handlers, so media links are stored again.

Right now MediaLinkWriter extends ElementHandler, takes an ElementParser callback, and overrides handleValue(int, String, Object). RssService and ChannelElements work with a different set of types. They build an ArrayList of com.a.a.a.a, pass callback kinds such as c.ATTRIBUTE, and start parsing through b.a. A handler on the old base cannot go into that tree, so it either fails to build or is never called. I will move the imports to com.a.a.a.a and com.a.a.a.c, extend a, and take c as the callback type. The value callback has to become a(int, String, Object) as well. If I only swapped the base class and kept handleValue, the @Override would fail, and without it the parser would never reach the method. The short names are unclear, but they are what the library exposes.

The constructor still calls super(callback, name, args) and keeps parent. The switch on index, with the cast to FeedItemWriter, stays as it is. The class comment still holds: index 0 must come before index 1, because index 1 writes whatever link index 0 last stored. The other handlers, such as LinkElement, XmlBaseElement and FeedXmlBaseElement, already take c and go into the tree of a, so they do not need the same move. A test should parse an item with a media element and check that FeedItemWriter receives the link. It should also check the case where index 1 arrives while no link has been stored yet.